The row-button pieces of the add/like button contract are still exposed through Java-style getter functions such as getRowButtonView(), getRowButtonContainerView() and getRowButtonClickedImageView(). Callers have to write getter calls where Kotlin code normally reads a property. This sits oddly beside the rest of the views, which are moving to idiomatic Kotlin. Expose these views as read-only properties instead, and update every view that implements or uses them. The clicked image view must stay nullable, and the behavior of show, disable, click and styling must not change.

Today the AddButtonPresenter interface declares three getter functions. LibraryAddableView calls them to set visibility in disableRowButtonIcon and showRowButton, to attach the click listener, and to apply styling once, guarded by hasAppliedStyling. Each concrete view overrides them with findViewById lookups. Callers also set the icon builders through setter functions. So the Kotlin code reads like Java, and the nullable return type of getRowButtonClickedImageView is easy to overlook.

I'll turn the interface members into vals: rowButtonView, rowButtonContainerView and a nullable rowButtonClickedImageView. Implementers override them with get() accessors that keep the same findViewById calls. Caching the lookups in backing fields might be tempting, but a custom getter keeps the behavior exactly as it is: the lookup runs on each access, just as before. Once the clicked image view is read as a property, Kotlin's null checks apply to it. So in the styling block I'll only call the clicked-icon builder's applyStyle when the view is non-null. In TableRowItemView's setEnabled I'll use a safe call on it. The builders become plain property assignments at the call sites. I still need to look at how they are declared in the base class.

The rest follows from that. HorizontalTileView, DescriptiveRowItemView and the other addable rows have to switch their overrides and internal uses. Any remaining callers of the old getters still need a sweep. A test should pin down several things: showRowButton(false) makes both the button and its container INVISIBLE, and disableRowButtonIcon makes them GONE. Styling applies only once and survives a null clicked view. An empty content description leaves the existing one untouched.